The view bindings for BannerHistoryActivity, and for several other activities, look up their views through R.ViewIds constants. They should use the standard R.id resource ids, so that the bindings line up with the annotated activity fields and the build resolves the same ids throughout.

Right now BannerHistoryActivity_ViewBinding uses R.ViewIds.common_title, R.ViewIds.banner_listView and R.ViewIds.back_barbutton in its findRequiredViewAsType and findRequiredView calls. The activity's @BindView and @OnClick annotations reference the same R.ViewIds names, and so do the findViewById calls in its adapter. R.id is the standard holder for view ids. I'm moving everything to R.id, and I'll need to check that R.id defines each of these names in the layouts.

The binding class has to change together with the annotations in the activity. If the two disagree on an id, binding fails at runtime, because findRequiredView throws when the view is missing. The other binding classes reference R.ViewIds too: SelectDisCountActivity, PayOrderSuccessActivity, OrderStatusActivity, CustomerServiceQuestionAndAnswerActivity and ScannerImageActivity. They get the same rename so that no reference to R.ViewIds is left behind. The listener wiring and the debouncing stay as they are. A test should inflate each activity and confirm that the title, the list and the back button bind without exceptions, and that tapping back finishes the activity.